Several methods in the Team class use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are sal, lev, rivs, next, rec, anterior, puntuacion, maximo, bla, order2, dl and rr, and a mix of Spanish and placeholder words. Anyone reading the budget, rating, lineup-selection and averaging logic has to work out each variable's role from scratch. I want these methods to read clearly, with names that describe each value's purpose and comments that match. Game behaviour and results must not change at all.

The Team methods work, but their names hide what they do. In recalcRating, sal is not a salary: it is the divisor of the mood-based share, 10 - (computeMood() - 4), and the doc comment above the method repeats the misleading name. In updateBudget the local called divisor is never used as a divisor. It holds a share of the balance, is floored at 1000000 in one branch, and then goes through lev and c only to be rounded down to a multiple of 100000. pickRandomPlayer uses rand as a "still looking" flag and trainings as a retry counter. countUnused splits the squad count into rivs and next, which are the counts checked against selectionBitsA and selectionBitsB. skillSum takes idx1, which is passed straight through as the team argument of league.scoreFor.

The lineup builder is the hardest to read. There, rec marks players who can still be picked: present, named, and neither suspended nor injured. anterior, puntuacion and maximo are the best index, the current score and the best score. bla is the number of slots a pass fills, 11 on the first pass and 18 on the second. In scorePosition, order2 is the fixed position list for bench slots 11..17. averageRating and averageFitnessValue use dl and rr for a count and a sum.

I rename each of these for its role. sal becomes divisor, the old divisor becomes share, rand and trainings become searching and tries, and rivs and next become countA and countB. rec, anterior, puntuacion, maximo and bla become eligible, best, score, bestScore and slotsToFill. cociente becomes roll, order2 becomes benchPositions, dl becomes count, rr becomes sum, and idx1 becomes team. In updateBudget I also fold lev and c into one expression, share / 100000 * 100000. Java evaluates it left to right with int division, so it gives exactly what the two temporaries gave. I could add small helper methods, for example for the 100000 rounding or for the retry loop, but that changes structure and makes the review harder. A pure rename keeps every expression and branch as it is, so the code stays easy to check.

I need to watch for name collisions. scorePosition already has a local called score, and the lineup method now gets its own score. They are in different methods, so that is fine. averageFitnessValue already uses count, so the new sum sits next to it without a clash. In recalcRating, divisor is now free to mean an actual divisor, because the old local of that name lived only in updateBudget. All the names I change are locals or a parameter, so no callers elsewhere need to change: Java call sites do not depend on parameter names. I also update the recalcRating doc comment and the scorePosition comment so they use the new names.

For the folded rounding, equivalence needs some care. share / 100000 truncates toward zero, and multiplying by 100000 restores the scale, which is exactly what lev and c did. Any value of share, including the 1000000 floor and whatever balance * 2 / 3 produces, rounds the same way as before. The loop bounds and conditions in countUnused, pickRandomPlayer and the two-pass selection are unchanged apart from the identifiers.

Tests should confirm that nothing observable moves. For updateBudget, stats[0] should come out as the same multiple of 100000 for balances on each branch, including the 1000000 floor. recalcRating should give the same statTotal across mood values. pickRandomPlayer should still return -1 for an empty team and after more than 30 misses. countUnused should count correctly for squads above and below 8. Lineup selection should fill the same slots with a seeded random source. averageRating and averageFitnessValue should return 0 when there are no players.